When a sponsored turn asks for its campaign interstitial, the ad loads but never appears. The campaign ad should be shown as soon as it finishes loading. Its show, dismiss and failure events should keep updating the helper the same way as before. Right now sponsored turns lose their campaign ad.

Right now showCampaignInterstitial destroys any earlier campaign ad, builds a manager for the campaign mediator, and calls loadInterstitial with the shared interstitialLoadListener. That listener is meant for the alternating slots, which are preloaded and shown later on demand. On success it probably only records that an ad is ready, so the campaign ad sits loaded and nothing ever calls showInterstitial on campaignInterstitial. I could add a campaign branch inside the shared listener. A subclass of InterstitialLoadListener is cleaner: it overrides only onSuccess to call campaignInterstitial.showInterstitial(interstitialShowListener). Failure and the other callbacks stay inherited, so flags and the dismiss listener behave as they did. The method Javadoc needs updating to match.

The subclass reads the campaignInterstitial field when the callback fires. If another campaign call replaces that field before an earlier load completes, the old callback shows the newer manager. This needs a look. A Robolectric test should configure interstitial_sponsored with admob, call showCampaignInterstitial, and wait until a blank ad dialog is showing.